The left-hand category list adapter is being used under a new class name. FirstCategoryFragment still refers to the old name, so it no longer lines up with the adapter's new name. The fragment needs to build its left list with the renamed adapter and keep the same behaviour, so it keeps compiling and shows categories as before.

FirstCategoryFragment imports LeftClassifyAadpter, holds one in its adapter field, and constructs it with the classification list and the activity before setting it on lv_left_classify. The adapter class is moving to the name LeftClassifyAadpters. The spelling of both names is odd, but it is the real name and I keep it exactly. The fragment has to follow the rename, or it will not build once the old class name is gone. The same (list, activity) constructor is probably kept, so this is a straight rename with no change to the selection logic around it.

CategoryActivity and CategoryFragment refer to the same adapter. Each needs the same three edits: the import, the field type and the constructor call. I should still search the project for any other use of the old name, for example layouts or tests. There is no behaviour change to test. A build, plus a check that the left list still fills and highlights the matching cfid, is enough.